The String-with-action overload of `androidTestApiDependenciesMetadata` still casts its result with `as ExternalModuleDependency`, like its sibling accessors. The cast should go, with the result returned directly, while keeping the documented ClassCastException behaviour and the public signature.

Today the String overload passes the notation and the `Action<ExternalModuleDependency>` to `addDependencyTo`, then casts the result to `ExternalModuleDependency`. Its doc comment ties the ClassCastException to that cast. Dropping the cast only compiles if `addDependencyTo` yields `ExternalModuleDependency` for this call, probably by inferring the type from the action's parameter. I still need to check that signature. If it does, the explicit cast is redundant noise in every accessor. I keep the declared return type rather than leaning on inference, so the public API stays the same. I also reword the comment to say "this throws", because the failure probably now happens inside the helper rather than at a visible cast.

The same edit applies to the other accessors for consistency. The Provider overload returns nothing, so only its comment changes, where one exists. A test should confirm two things: the String overload still returns an `ExternalModuleDependency` with the action applied, and a notation resolving to another dependency kind still raises ClassCastException.